The model classes call notifyPropertyChanged with hard-coded integer binding ids, such as 4 for category and 48 for rsvpInfoModel in InfoModel. Those ids shift whenever bindable properties are added or renamed, so the wrong property gets refreshed. Property-change notifications should always reach the intended bound property.

Right now the setters for category and rsvpInfoModel in InfoModel pass the literals 4 and 48 to notifyPropertyChanged. The same pattern runs through CategoryModel, RsvpInfoModel and DrawerItemModel. A comment in one of them already admits the literal has to stay in step with the generated ids. The data binding compiler assigns those ids, so adding or renaming any @Bindable property anywhere can renumber them. A stale number then refreshes some other property, or nothing, and the UI drifts without warning.

I'll import com.aldario.yourappstudio.BR and use BR.category and BR.rsvpInfoModel. I'll do the same in the sibling models, including BR.rSVPDisplayLabel, which RsvpInfoModel's numAttendees setter also refreshes. Keeping literals and adding more comments would not fix anything. Named constants let the compiler catch a mismatch. A test should check that setting category or rsvpInfoModel fires a callback with the matching BR id.